Footer and header setup hooks are named initFooter2 and initHeader2. That "2" suffix means nothing, and it clashes with the log messages, which already say initFooter() and initHeader(). Rename the hooks to initFooter and initHeader across the base class, every subclass, Menu and the comments that mention them, so names and logs agree and readers are not misled.

The abstract Footer declares empty initFooter2 and initHeader2 hooks. Its show method calls one of them when footerView is still null: initHeader2 for the default case and initFooter2 for mode 0. The subclasses override these hooks, and Menu calls them directly after it builds each footer or header. The log lines inside the overrides print "initFooter()" or "initHeader()", but FooterHeader's initHeader2 logs "initFooter()", so the suffix is not the only thing out of step. This is a pure rename with no change in behaviour.

The rename has to land in one go. If only the base declaration moves, the @Override annotations on CropFooter, ExportFooter, ImageDrawingFooter, TimeDrawingFooter, ImageDrawingHeader and FooterHeader fail to compile, and Menu's direct calls break too. Several comments name the old hooks, for example the footerView contract in show, the reset ordering in ExportFooter and the null guards in setFooterEnabled and setFooterVisible. I'll update those so they keep matching the code. I still need to search for any other caller, including reflection or string references, since a missed one would probably go unnoticed. A test should pin down that show() on a fresh footer or header calls the renamed hook and leaves footerView non-null.